The renderers and the DAT writer pick what to do with a classified object by comparing its type against bare integers. Across the HTML, DHTML and PDF outputs, Control's drawing code and the DAT writer, 1 means chart, 2 image, 3 grid, 4 forward reference, 5 formatted text and 6 hyperlink. Readers have to guess or rely on scattered comments, and a wrong digit goes unnoticed. Every place should use readable names for these kinds, with no change in behaviour and no change to the stored values.

Today OD_HTML branches on co.getType() against 2 for images, 1 for charts, 5 for formatted text and 6 for hyperlinks. It checks for 3 to decide whether a page has a grid, and it repeats the 2 and 1 checks in the image and chart rendering path. OD_PDF and OD_DHTML do the same, with comments such as "//chart" to explain the numbers. BaseDATWriter builds objects with new ClassifiedObject(4, …) and (1, …). The meaning lives only in those comments, so adding a kind or checking a branch means cross-referencing by hand.

I'll give ClassifiedObject named int constants for each kind (CHART, IMAGE, AGRID, FORWARD_REFERENCE, FORMATTED_TEXT, HYPERLINK). I'll replace every literal comparison and constructor argument with them. Their values must stay exactly 1 through 6. The type is probably written out with DAT records and read back, so renumbering would break existing files. That rules out moving to an enum for now. Named constants keep the plain int getType() and the stored format unchanged.

One trap in OD_HTML: near the top of the render method there is a check of c.getType() == 2 || c.getType() == 3. That is the Control's own type, not the classified object's, so it must stay as it is. The numeric comment in Control about content casting can stay too. Other callers not listed here, such as other IPrinter writers, still need a search for literal type numbers. A test should assert each constant equals its old value. It should also check that a DAT file written before and after the change renders the same in HTML, DHTML and PDF.